The replenishment job test checks the result row for an ordered store, but not that its run status is complete or that a purchase request order really exists. It should confirm the request is retrievable among purchase requests with the right type, store and product quantity.

In ReplenishJobsTest the "ordered" result is checked for its request result text "需补货", a reorder point of 70 from rationResult, and warehouse WH001. Its runStatus is never checked, although the not-ordered row is asserted to have runStatus 2. Nothing checks that the requestCode on the result points to a real purchase request order, so the job could fill in a code without writing the order and the test would still pass.

I'll assert runStatus 2 on the ordered row. Then I'll take its requestCode and post it to /purchaseRequestOrder/getPurchaseRequestOrderDetail with the existing postJson helper. Going through the public endpoint rather than querying the table tests the path users take, the J01 purchase request listing. From the returned data I'll pin requestType 3, which is probably the replenishment-generated type and still needs a check against the enum. I'll also pin requestStoreCode S001, a single productInfo entry, and a requestCount of 40. Only the test file changes.